The interactive start driver can only tap, long-press, type, go back, wait and take screenshots, so much of the app cannot be tried from it. There is no way to deliver a push, send a raw frame to the fake devices, open a link, toggle Bluetooth, or place and tap the home-screen widget. There is also no way to close the app and start it again with its saved data, as a real restart would. The simulated user should grant everything the app asks for, and the screen should be a fixed phone size. New commands: push, frame, relaunch, open, widget, bluetooth.

Today main starts the fake hosts, runs the class once through JUnitCore with the plain RobolectricTestRunner, prints any failure traces and exits. The run builds a BufferedReader over System.in and executes commands until input ends. The default branch lists tap, long, type, back, wait and show. startDevices grants four Bluetooth and location permissions and installs the mesh lights and pair modules. Nothing sets the screen qualifiers or the Application class, and nothing lets the app restart.

The new commands that only poke the device (push, frame, open, bluetooth, widget) belong in a helper class beside the host. That keeps StartHost's command switch thin and puts the shadow plumbing in one place. The same helper also does the "user says yes" setup that startDevices now calls: manifest permissions, overlay, notification listener, a location fix. For the widget I print each row's text and accept an index to tap. The provider's template PendingIntent is FLAG_IMMUTABLE, which drops the rows' fill-in extras, so it has to become FLAG_MUTABLE there.

Relaunch is the hard part. A real restart means fresh app classes, so statics like App's instance are reset, but the data on disk is kept. Re-running the test class in the same Robolectric sandbox would reuse the loaded classes. So I give StartHost its own runner that builds a fresh injector each time, which probably gives each JUnitCore run its own sandbox. main then loops: it runs again while the run succeeded and a relaunch was requested, clearing the request each time. A failure still ends the loop and exits 1. The relaunch command only sets the request and finishes every activity on the stack, so the command loop presumably winds down as the screens go away.

Because each launch loads StartHost under a different classloader, static fields will not survive between launches. State that has to cross over goes into System properties instead: the relaunch request, the path of the kept data, and the input reader itself. The reader matters because a BufferedReader reads ahead. A new one per launch would silently lose commands already buffered from a script. I store it with computeIfAbsent so the first launch creates it and later launches reuse it.

An @After hook does the "process dies" part, and only when a relaunch is pending. It cancels App's lanTimer and clears isUdpLink so the receive loops end. It also closes every static DatagramSocket field in UdpClient and UdpSerial. I find these by reflection since I don't want to change those classes, and otherwise the next launch could fail to bind the same ports. It then copies the data dir and the parent of the external files dir into a temp directory and records the path. An Application subclass restores them in attachBaseContext, before App's own startup reads anything. The @Config annotation points the run at that subclass, and the same annotation pins a w411dp-h891dp-xxhdpi phone screen. The copy helper has to tolerate a missing source directory.

To check the work, log in, relaunch, and confirm the app comes back with its session and settings from disk, its ports rebinding cleanly, and no leftover timer firing. A script piped in with commands after relaunch should run every line. Tapping a widget row should reach the provider with the row's extras.